The media cache setup is fragile. Every call to init starts a background build that overwrites the shared cache fields, so repeated calls can race and rebuild the cache. If playback starts before setup finishes, creating a cached media source can fail, and errors during setup go unhandled. The cache should be built once. Playback should still work before it is ready, and setup failures should be reported rather than lost.

Today `init()` wraps `initCache` in a Completable on the background scheduler and subscribes with no error handler. Each call assigns both `downloadManager` and `dataSourceFactory` again, so two calls can run at the same time and each can build the cache. The fields are plain statics, so a player thread may not see the values the background thread wrote. An exception thrown in `initCache` reaches RxJava with no consumer. `createCachedMediaSource` passes the result of `getDataSourceFactory()` straight to `ProgressiveMediaSource.Factory`, which probably fails when called before setup has finished.

I make `initCache` synchronized and return early if `dataSourceFactory` is already set, so only the first run builds the cache. I keep it that way rather than adding a separate boolean flag because the factory field already serves as the marker. I mark both fields volatile so readers on other threads see them. Subscribing with `Throwable::printStackTrace` gives errors a destination. In `createCachedMediaSource`, when the factory is still null, I fall back to the existing non-cached `createMediaSource(app, uri)`. One edge case: if setup throws, the field stays null, so a later `init()` can try again. A test should check that two `init()` calls build one factory, and that a media source can be created before setup completes.